The model classes in com.calnolix.codegen.models, StoreSection among them, mark their JSON field names with an annotation from `br.h_2`, whose name says nothing about what it is. These classes should declare their wire names with Moshi's standard `@Json` annotation. That keeps the serialized key names like `_id`, `sort_number` and `available_locations` clear to readers and recognised by Moshi.

Today StoreSection imports `br.h_2` and puts `@h_2(name = ...)` on each of its eight nullable properties, mapping for example `id` to `_id`, `sortNumber` to `sort_number` and `availableLocations` to `available_locations`. It is unclear what `h_2` is or whether the JSON adapter treats it as a name override. If it does not, these snake_case keys would probably fall back to the Kotlin property names. I am switching the import to `com.squareup.moshi.Json` and replacing each `@h_2` with `@Json`, keeping every `name` string, property type and null default exactly as they are. Only the annotation type changes.

The same swap has to go through the rest of the models package: VelviLio, GenerateMealPayload, GenerateWeeklyMealPlanPayload, FatSecretError, ProductOption (which also carries `@field:` targets) and others. This file has nothing unusual, only nested lists of MenuItem, ProductCategory and Location. Those classes still need a look to confirm they get the same treatment. A test should parse a sample StoreSection JSON with Moshi and assert that `_id`, `sort_number`, `menu_items` and `available_locations` fill `id`, `sortNumber`, `menuItems` and `availableLocations`, and that serializing writes those keys back out.